When the computer plays a mixed strategy, its pure choices do not come up in proportion to their weights. A choice can be taken too often, too rarely or never, and a choice with zero weight can still be picked. This affects the blue draw and the red draw in the person-versus-computer modes. The draw should follow the mix: every choice with positive weight should show up over repeated games, and zero-weight choices should never appear. The maximum-distance calculation between two trajectories also passes its second trajectory's arguments in the wrong order, which gives wrong distances.

Right now `d = Math.random()` is compared with each mix weight on its own: first `blueMix[0]`, then `blueMix[1]`, then `blueMix[2]`, with the last branch catching the rest. The comment above the blue draw even says so. These are single thresholds, not running totals, so the chance of each choice is not its weight. If `blueMix[1]` is smaller than `blueMix[0]`, the second branch can never be reached. A choice whose weight is zero can still be taken, because the final `else` gets whatever the earlier thresholds miss. The red draw has the same form, and so does the second blue draw that uses `d2`.

The fix is to compare against cumulative sums: `blueMix[0]`, then `blueMix[0]+blueMix[1]`, then the sum of the first three, with the fourth choice taking the remainder. I am writing the sums inline rather than building a cumulative array because there are only three draw sites and each has just three thresholds, so the intent stays readable where the draw happens. I am also correcting both comments so they describe running totals. With a zero weight, the threshold for that choice equals the previous one, and a strict `<` never selects it. The last branch still gets picked only when the first three weights sum to less than one, which holds if the fourth weight is positive, apart from rounding.

Separately, in the maximum-distance loop, the second `trajectory` call passes `w, r2, b`. Going by the first call's `z, a, r` order, it should be `w, b, r2`, so I am swapping those two.

The test should run modes 2 and 3 many times at a point where the mixes have several positive weights. Over those runs, each choice should be drawn exactly when its weight is positive. The test should also check that the weights are non-negative and sum to one.